When login fails, the landing screen gives no feedback. A network error only gets logged. A response that is not valid JSON, or is empty, crashes the callback or gets past the parse as nothing. Users should see the same "network request failed" toast in every one of these cases, so they know to retry instead of facing a silent or broken screen.

Right now the login callback in LandingActivity has two gaps. `onFailure` does nothing except `Log.e` the exception message, so the user gets no feedback. `onResponse` passes the body straight to `new Gson().fromJson(json, LoginBean.class)`. Gson throws a `JsonParseException` when the server sends an HTML error page. It returns null for an empty body, and the code in the `runOnUiThread` block probably dereferences that null. I want all of these to end up on one failure path. So I'll catch `JsonParseException` and turn a null bean into a failure too. Both cases call `onFailure` with an `IOException` and then return.

`onFailure` itself needs to post `showToast("网络请求失败")` through `runOnUiThread`, because OkHttp callbacks don't run on the main thread. I'll keep the log call. Handling everything inside the callback is better than changing `OkHttpUtils`, because each screen already owns its own UI reaction. The same pattern should be applied to the register, send-SMS and reset-password callbacks so the behaviour matches across screens. A test should check that an HTML body, an empty body and a connection error each produce the toast and never reach the success handling.